The password screen's countdown in foundation.platform.base.tools.timer is a private copy of the shared 倒计时 in lib.common.base.view.timer, kept with its own listener type. These copies drift apart. The password screen should use the shared countdown and still keep its present start(millis) call and CountDownListener name.

CountDownHelper keeps its own CountDownListener and wraps an android.os.CountDownTimer. The timer ticks every 1000 ms and sends each tick to the listener with a null status, then calls onFinish. A new start cancels the running timer first. lib.common.base.view.timer.DownTimer already does the same, except that it passes along the status it was started with. The login screen's DownTimer is a third copy. I want one implementation. So I make the shared DownTimer open and have CountDownHelper subclass it, with start(millis) forwarding to start(millis, null). That keeps the null status and the cancel-on-restart behaviour. I subclass rather than hold an instance, because callers use setListener and subclassing keeps that inherited call with no wrapper needed.

CountDownListener becomes a typealias for the shared DownTimerListener, so implementors compile as before. Their onTick(millisUntilFinished, status) and onFinish signatures match. The login DownTimer gets the same treatment, with bind delegating to setListener. A test should check three things: each tick reaches the listener with a null status, onFinish fires at the end, and a second start cancels the first countdown.